In Host, the method that collects the latest script per page element compiles the same regular expression again for every script it reads from the WebView. The pattern never changes, so this is wasted work on each pass. The pattern should be built once and reused, with the same matching results. The java.util imports should also be put back in alphabetical order.

Right now, inside the loop over ShadowScriptWebView.scripts for the WebView, each script gets a fresh Pattern.compile of the expression that recognises $('#id')… scripts. Its first group is the element id, used to form the "#id" key. Any other script is keyed by its text up to the first parenthesis. Compiling a constant regex once per script is needless work, and it buries the pattern's meaning inside the loop. I'll hoist it into a private static final Pattern next to plain(), with a short doc comment saying what it recognises. The expression text stays exactly the same, including the inline (?s) flag placed after the id group. That way matches(), group(1) and the keying and ordering in the LinkedHashMap behave as before. A compiled Pattern is immutable and safe to share, and each call still creates its own Matcher, so there is no shared state. I'll also fix the import order, where List sits before LinkedHashMap.

Nothing new needs testing, because behaviour doesn't change. The existing tests should still pin down two things. Repeated scripts for the same element keep only the latest one. Scripts that aren't element scripts are still keyed by their function name.